When the solo series progress bar is given data with a right margin before it has been laid out for the first time, the bar ends up the wrong width. It should fill the container less that margin, and it should stay at that width through later layouts and data updates.

Right now `progressBarWidth` starts at -1 and is captured from `mProgressBar.getWidth()` only at the first layout. `updateData` sets `params.width = progressBarWidth - margin` whenever `progressBarRightMarginDp()` is non-null. If data arrives before that first layout, the result is -1 minus the margin, a negative width with no real meaning. The first layout then captures whatever width that produced as the "full" width, so every later update is off as well.

Before layout, I will set the width to MATCH_PARENT and put the margin in `params.rightMargin`, so the container itself leaves the space. At the first layout I capture the width plus the current `rightMargin`, which gives back the full width. Once that width is known, updates use an explicit width with `rightMargin` reset to 0, so the margin is not counted twice. I should still check that the layout XML gives the bar no right margin of its own, because it would be added into the captured width too. A test should apply data before layout, then update and lay out again at 600 px, and confirm the bar is 600 minus the margin each time.